The issues response exposes its identifier and date as getIssueCid() and getIssueDate(), which repeats "issue" on an object that already represents issues. The accessors should be shortened to getCid() and getDate(), and every caller should read the same values under the new names.

In CallbackConsumer's callback handling, the branch that loads an issue checks viewModel.getIssuesResponse().getIssueCid() for null. It then reads the cid and getIssueDate() into locals, together with the free flag and service, before starting a load on the io scheduler. ArticleUpdateConsumer also calls getIssueDate() when it builds NewspaperInfo.fromIssue for the cover request. Renaming the accessors on the response class to getCid() and getDate() means each call site switches over. The alternative of keeping the old names as deprecated wrappers is not worth it, because the callers are few and I can update them together.

The only behaviour that must hold is that the null check, the issueCid and issueDate locals, and the cover NewspaperInfo get exactly the same values as before. I still need to search the project for any other callers of the old names, including tests and Kotlin or reflective uses, so that the build does not break. A test should show that a response with a cid set still takes the repository-load branch, that a null cid still falls through, and that the date passed to fromIssue is unchanged.